The speed hooks and the draw-order setter in the Entity base class have misleading names. The horizontal speed hook reads as a damage value, the vertical one as a generic "velocity", and the priority setter reads as an animation-frame setter. Their names should say what they do so subclasses and callers are not misled.

In Entity, setState calls getDamage(state) to get a horizontal speed, which it negates when facingLeft. It calls getVelocity(state) for vertical speed, and a negative result sets obstacleIndex to Short.MIN_VALUE. The comments already say "Horizontal speed" and "Vertical speed". setAnimFrame only assigns priority and calls Stage.markDirty, so it controls draw order and has nothing to do with frames. The names are simply wrong. I am renaming rather than adding new methods alongside, because keeping both sets would leave the confusing ones in use. The new names are getSpeedX, getSpeedY and setPriority.

Behaviour must stay identical. Every override has to be renamed together with the base, or the subclass version silently stops overriding and returns 0. That means Creature, Fighter and MenuPanel. In MenuPanel I also rename the odd parameter names to state. Direct calls in Creature (the bounce logic, the spawn priority and the priority reset after setState((byte)7)) need updating too. A test should check that setState still produces the same velocityX and velocityY for each subclass.